Toast calls across the app pass their duration as bare integers (0 for short, 1 for long). Nothing about the number tells a reader how long the message stays on screen, and it hides that the value is meant to be a Toast duration. I want every toast to state its duration with the framework's named constants, so the code reads clearly. What the user sees should not change.

In LiveButtonListener's rating and submission handler, three toasts pass 0 as the duration: the one for the qw1 message when all three ratings are set, the one for the sennd message after the Firebase writes, and the one for the sdt message when the ratings are incomplete. Elsewhere the same habit shows up. NetworkCheckListener has a comment spelling out that 0 means LENGTH_SHORT. ActionClickListener and StationMenuListener also pass 0. MultiTaskRunnable passes 1 for a long toast. The literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that, and a typo such as 2 would compile without complaint.

The fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not adding a helper wrapper, because the constants already say what is meant and a wrapper would only add indirection. Each file keeps its current style of naming Toast. StationMenuListener uses android.widget.Toast fully qualified, so it keeps that form. Behaviour must stay identical: the messages, the order of the Firebase writes and the dismiss call all stay as they are. The only thing to check carefully is that every 1 maps to LENGTH_LONG and not to SHORT. A test or review should confirm that each toast's duration value matches its earlier value.